Moderation from a comment row in the thread view is missing pieces. An admin looking at a comment has no way to purge it. The remove and ban forms need checking too. Their text fields should show their own placeholder labels. An empty ban reason should be refused with a visible "Missing field" error and no ban recorded. A successful ban should close the form and return to the thread. Admins need purge, with a reason, on the comment row itself so they can act where they read. The thread-row tests should cover all of this.

Today the thread-row test signs in alice, a community moderator, and drives the Remove and Ban entries from a comment's option menu. For Remove it types a reason and confirms. For Ban it waits for "Remove data", types "spam", confirms, and checks that the creator and community pair lands in server.store.communityBans. It never checks the field labels or what an empty reason does. It also stops checking once the ban is stored, so it never confirms that the form closes. Nothing covers an admin. The comment option list probably stops at the moderator entries, so an admin never sees a purge entry on the row.

The fix adds the admin entries to the comment option list. When the screen state says isAdmin, the list gets a Purge option, plus a purge-the-creator option labelled with the creator's display name when a creator is present. The click handler's purge entries then carry the reason to the server. I build on the existing isAdmin flag and the localized purge string rather than adding a separate admin menu. That keeps the row's single option menu as the one place to act.

For the ban form, its field should show "Reason placeholder" and the remove form's field "Report placeholder". Confirm with an empty reason must show "Missing field" and leave communityBans empty. After a successful ban the "Remove data" text goes away and the thread's "Option menu" returns.

To test admins, the fixture gains carl as an admin. A new test opens the thread as carl on bob's comment, picks Purge, types "illegal", confirms, and waits until the comment's id is gone from server.store.comments.